The prop animation tab sheet (PropAnimTabFragment) no longer compiles. Several imports point at names that do not resolve: the tab-selected listener, the pager adapter base, the tab mediator, the tab model and the fragment type. The call that registers the tab listener uses an unclear one-letter method. The pager's item-id code also compares a category's cateId against a Long, which no longer type-checks. I want the fragment to build again and behave exactly as before: tabs and the ViewPager2 pages stay in sync, and pages stay keyed by category id. The sibling tab fragments have the same problem.

Today the fragment's body refers to Named, PagerAdapterBase, TabMediator, TabModel and m, and it registers the tab callback through tabLayout.a(...). Those imports do not resolve. The types the code actually relies on are Material's TabLayout.OnTabSelectedListener, TabLayoutMediator and TabLayout.Tab, plus the project's FragmentPagerBase and androidx Fragment. Separately, containsItem and getItemId treat cateId as if it were a Long. It is not, and is probably an Int. Kotlin refuses to compare an Int with a Long using ==, and it will not return an Int where a Long is declared, so both methods fail to compile.

The body could be rewritten to use the real type names everywhere. Instead I'll keep the names the body already uses and point each import at the real type with an `as` alias. That keeps the edit confined to the import block and leaves the listener, adapter and mediator code untouched. The one call that can't be fixed by an import is tabLayout.a, which becomes addOnTabSelectedListener. For the ids, I convert cateId with toLong() in both containsItem and getItemId. Widening an Int to a Long is lossless, so distinct cateIds stay distinct item ids.

The key invariant is that containsItem and getItemId agree. If one converted and the other didn't, notifyDataSetChanged could discard or recreate pages whose cateId is still in the list. The other tab fragments need the same kind of import aliases and the same toLong() conversion, and SpecialEffectTabFragment also needs the same listener call. A test should pin three things. First, getItemId(position) equals that entry's cateId as a Long. Second, containsItem is true only for ids present in elementTabList. Third, after the list changes, a page whose cateId remains is kept. A further check is that the first tab selection, with lastIndex starting at -1, notifies only the newly selected page.